GameLogic still uses the old, opaque names for members of the map agent, the world view and the fixed-point helper. The agent's placement record is a one-letter field. The world calls that switch the status animation and show the pickup arrow have names that say little. The float-to-fixed conversion is named ambiguously. The surrounding classes are moving to descriptive names, and GameLogic has to follow them so the project builds and reads consistently. Nothing about taxi pickups, fares, steering or timers should change. Only the names this class refers to should.

GameLogic reaches into several collaborators by name. steerAngle converts a float difference to fixed point through Engine and then clamps small non-negative results up to 8192. The fare logic reads each agent's placement record through a field called `r`, using its `duration`, `width`, `height` and `label`. The state handler tells the world view which animation to play through `setStatus`, and pickUpFare points the on-screen arrow at the active fare through `setFare`. None of these names says what the member does. `r` is especially hard to follow when it appears several times in one expression.

The cause is a naming pass across the codebase. Engine is becoming the home for shared helpers: menu code now calls `Engine.getString`, and the conversion helper gets a clearer name, `floatToFixed`. The agent's placement field becomes `placement`. The world view's two methods become `setAnimation` and `showArrowAt`. Vehicle is going through the same kind of pass, with agent `type` and `heightMax` and `GameLogic.boxOverlap`. The callers in this class have to be updated to match, or it will probably stop compiling.

I could leave deprecated aliases behind under the old names so GameLogic needs no edits. I prefer updating every call site. Aliases would keep two vocabularies alive in a small code base where one name per concept is the whole point. Every use is a straightforward field read or method call, so a mechanical rename is low risk. I also want GameLogic to read the same way as Vehicle and the menu code after their rename.

I need to be careful to change names only. steerAngle keeps its divisor of 2000.0f and its clamp bounds of 0 and 8192. The agent loop still compares `placement.duration` against 4, still adds one and bumps 3 to 4 for the unit type, and still switches on the same duration values. The driving-school loop still matches `width == 1` and `duration == 29`. pickUpFare still clears the same flags, sets `activeFare` and `targetIndex` from `height`, takes the message from `label`, and computes distances from the tile of the passenger's `duration`. The state handler passes the same animation codes 0 to 3 in the same branches. The control flow between cases stays exactly as it is; this is not the place to touch it.

Other things still need a look. I have to check that every remaining reference to the old field and method names in the project has moved, including any place that builds or copies the placement record. I also need to confirm that the renamed Engine helper has the same signature and rounding as before, so steerAngle's results do not shift.

For verification, the first check is that the project compiles with no leftover references. Behaviourally, a test should pin down that steerAngle still returns 8192 for tiny positive differences and the same values as before elsewhere. It should also check that picking up a fare still sets the same target index, message and arrow position. Entering a trigger agent with duration 4 should still set the map threshold to 65536. The resume, pickup-check and pickup states should still trigger animations 1, 2 or 3, and 0.